The test helper that drives the app through login gives tests no way to stop at the login form itself. Tests for the form's own buttons, such as "Open demo account" and "Open live", cannot open the form with the free-data hosts set without also logging in. And once the helper does log in, the main screen binds the session service, but under Robolectric nothing answers that bind. The side menu, the scenes and log off on the main screen therefore cannot be tested as they run on a device. Both gaps are wanted closed.

Right now `submitLoginForm` does two jobs in one. It writes `freeData.hostsSetting()` into the default shared preferences under `HostSettings.KEY` and starts `AuthorizationActivity` through `start`. Then it fills in the user and password and clicks Log in. A test that only wants the form, with its hosts settled, has to copy that setup or log in by accident.

The clean cut is to pull the first half out into its own public method that returns the `AuthorizationActivity`. `submitLoginForm` then calls it and keeps its behaviour unchanged. Going through `start` keeps the form in `started`, so `close()` still tears it down. A registration test can open the form, click the demo and live buttons, and read the intents off `shadowOf(form)`.

The second gap is in `logIn`. It takes the intent the login started and builds the main activity from it with `setup()`, which runs `onStart`. The main screen binds the session service there. Robolectric creates no service for a `bindService` call, so the bind gets no binder back, and whatever the activity does through the session afterwards is probably left hanging or skipped. That includes reporting the app's focus and log off.

One option is to stub the binding inside the activity or add a test hook to it. I would rather keep production code untouched and do what the system does. Before starting the main activity, I build a real `SessionService` with `Robolectric.buildService(...).create()` and register its `onBind(null)` binder with `setComponentNameAndServiceForBindService` for the service's `ComponentName`. Passing null to `onBind` assumes the service ignores the intent, which still needs a look. Registration has to come before `setup()`, or the bind in `onStart` misses it.

I keep the `ServiceController` in a public field so tests can reach the service. I should also check whether `close()` ought to destroy it; at the least it must not leak across tests. A main-screen test should then confirm the following. After `logIn` the first scene is the market list. The side menu lists exactly the trader tabs and opens each scene whose page opens now, with the selected position following. Log off starts `AuthorizationActivity`, finishes the main screen, and leaves the online session offline. A registration test should confirm that the demo button starts `WebViewRegistrationActivity` loading the expected page, and that the live button sends an `ACTION_VIEW` with the expected address.